Stats module controllers each turn data errors into results differently: some use an extension on the error, some a helper, some ad hoc functions. They also emit result types that differ by module. Errors should map the same way everywhere, into results typed to SectionState. That would let module resolvers and feedback UI treat every module alike.

Right now, in RankingV2ModuleController, the GamesDataResult.Error branch emits result.error.toErrorModel(), and success wraps the items with a named data argument. Other controllers each do something of their own: RankingResultCollector uses ModuleResults.fromError, and TimelineCommentModule uses errorInfo and emits ModuleResult<ErrorInfo>. Because each module produces a different error type, the shared resolver and feedback code can't take one typed state. I'll route every error branch through one mapper, ErrorMapper.toResult<SectionState>. That is better than keeping a per-module extension, since one place then decides how errors look, and the type parameter ties the result to SectionState. The comment says errors are emitted rather than thrown, and that behaviour stays.

Other places have to change with it. TimelineCommentModule needs the generic ModuleController signature. The Java module definitions need the statsErrorUIResolver and headerUIResolverOf wiring. I'm also importing toRankingPager here, which probably replaces the local item mapping, though I should check that. A test should confirm that an error emitted mid-stream gives a SectionState-typed error result and that later values are still collected.